Nested property paths are handled wrongly. Checking whether a dotted path like "a.b.c" exists matches each segment against the top-level keys, so it gives wrong answers for nested keys. Storing a non-map value over an existing map entry puts it inside that map instead of replacing the entry. Both should respect the nesting.

Right now `verifyPathExists` splits the path on dots and tests each segment with `rtmcProperties.containsKey`. It only ever looks at the top level. A path is reported present whenever every segment happens to be a top-level key, and a real nested path is rejected. In the store logic, when the existing value at `key` is a map, the code reassigns `node` to that child before deciding what to do. A map value is then merged via the child's `putObject`, which is fine. A non-map value, though, is written with `node.put(key, value)` into the child under the same key, instead of replacing the entry. That contradicts the comment above it. Reassigning `node` may also leak into whatever runs after, which still needs a look.

I'll keep `node` unchanged and call `putObject` on `node.getObject(key)` only when the value is a map. Otherwise I'll put at the current level. For path checking, I'll walk down one map per segment. If an intermediate value is not a map, I'll set `node` to null so the next segment fails. Tests should cover a nested path that exists, a path whose segments exist only at the top level, a path that runs through a scalar, and overwriting a map entry with a scalar.